When the jar wizard's target file already exists, the card shows the overwrite error but still lets the wizard carry on as though validation passed. An existing jar should stop the card, just as an invalid directory or file name does, so the user can choose another name.

In `validateCard`, returning true stops the card. Right now `retVal` only becomes true outside the branch for a valid file name, which is probably the invalid-name path below the lines I'm working on. When `chooserPanel.isValidFileName()` holds and the file from `getDirName()` plus `getFileName()` plus ".jar" already exists, the code shows the `OverwriteJarErr` message and skips `createNextCard()`. But it leaves `retVal` false, so the card is treated as valid. The comment even spells out this inconsistent behaviour.

The smallest fix is to set `retVal = true` right after showing the error, and to reword the comment to say an existing jar also stops the card. A test should check three things. With an existing jar, the method returns true and no next card is created. With a fresh name, it returns false and calls `createNextCard()`. An invalid name still stops the card.